KVUtils.get(mmapId) can hand back KVUtils.default instead of the instance for the requested ID when the cached wrapper is collected at the wrong moment, even right after creating it. Callers then silently read and write the wrong store. get should always return a wrapper for the requested ID.

Right now get checks that map contains mmapId and that the weak reference is non-null, then reads the reference a second time. If the wrapper is collected between those reads, the code falls back to KVUtils.default. The creation path is worse. It builds a new KVUtils, puts it inside a WeakReference in map without keeping any strong local reference, and then dereferences map again. A GC in between makes that second read null, and the caller again gets the default store. The comment already admits this fallback, but handing back a different store is wrong, not just a degraded result.

The fix is to read the reference once and keep the result in a local variable. If it is non-null, return it. Otherwise create the wrapper, hold it in a local, store the WeakReference, and return the local. The strong local means the return value can never be null. Returning default is no longer needed.

This does not address concurrent callers racing to create two wrappers for the same ID. That still needs a look at how map is declared. A test should call get for a new ID and assert the result wraps that ID's MMKV, not KVUtils.default.